On the home screen, once a user is logged in, the greeting area with their name (the info layout) does nothing when tapped. Tapping it should open the user's personal "Me" page, so logged-in users can reach their profile straight from the home screen.

HomeFragment already implements View.OnClickListener. It registers itself on btnLogin and registerText and dispatches by view id in onClick. The info_layout view holds the logged-in greeting ("张伟，您好！"). It has no listener, so a tap on it is ignored. The simplest fix follows the pattern that is already there. I'll register the fragment as the click listener for infoLayout, then add an R.id.info_layout case to the existing switch that calls startActivity with an Intent for ActivityMe. A separate anonymous listener would break the file's single-dispatcher style. HomeFragment needs imports for Intent and ActivityMe.

In HomeScreenTest, the logged-in path already checks that login_layout is GONE and that the greeting text is right. Right after that, the test should click info_layout and assert that the next started activity is ActivityMe. That pins down that the tap launches the right screen. It needs an ActivityMe import in the test too.